Version checks in the permission flow compare Build.VERSION.SDK_INT against a bare 25, and the same habit runs through other Android glue code. Readers have to recall which release each number means. The checks should name the Android release they mean, with behaviour unchanged.

In GamePermission, once storage permission comes back granted, the code sets UtilsWrapper.hasPermisionStorage and then asks for READ_EXTERNAL_STORAGE, but only when SDK_INT is greater than 25. The SMS branch sets hasPermisionSMS and follows the same pattern for READ_SMS and RECEIVE_SMS. The literal 25 means nothing on its own. I'll replace it with Build.VERSION_CODES.N_MR1, whose value is 25, and keep the strict greater-than. Switching to >= O would read more naturally, but it is only equivalent if I reason about the boundary myself. Keeping > N_MR1 leaves the comparison exactly as it was.

The same cleanup goes into the other files that hard-code API levels: KITKAT, M, R, FROYO, O, JELLY_BEAN, HONEYCOMB, P and LOLLIPOP_MR1. Each keeps its original operator. The constants fold at compile time, so runtime behaviour should not change. A check worth doing is a device or emulator at API 25 versus 26, confirming the follow-up read request still fires only on 26 and above.